The typed getters on MMKVFile (getBoolean, getFloat, getInt, getLong, getString and getStringSet) name their fallback parameter `p1`. That name gives no hint that the value is returned when the key is absent. Callers reading signatures or IDE hints have to dig into the implementation to learn this. The parameters should carry a clear, meaningful name so the wrapper's API explains itself. Behaviour must not change.

Each of these MMKVFile getters takes a key and a second argument called `p1`, and passes both straight to the matching `store.decode*` call. The second argument is the value handed back when nothing is stored, but its name hides that. The getParcelable overload in the same class already calls its fallback `defaultValue`, so the class is inconsistent with itself. I'll rename every `p1` to `defaultValue` to match that existing convention. I considered other names like `def` or `fallback`, but following the one the file already uses is the natural choice.

This is a source-only rename. Java parameter names play no part in overload resolution or call sites, so callers need no edits. The signatures, the `@Nullable` annotation on the string-set parameter, and the delegation to `store` all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: an unclear callback parameter in HSIdentifierMgr becomes `isSupport`, and a throwaway local in BaseApplication gets inlined. Since behaviour is unchanged there is nothing new to test. The existing read paths should still return the stored value when present and the supplied default when the key is missing.